When the smooth scroller brings a target item into view in a vertically scrolling list, the item does not end up centred vertically. The vertical offset is measured along the wrong axis. Vertical (and two-axis) scrolling should land the target at the centre, just as horizontal scrolling already does.

In `CenterSmoothScroller`, the vertical branch, taken when `state.canScrollVertically()` is true, fills `snapDistances[1]` from `helper.distanceToCenter`. It passes a helper built with `OrientationHelper.createHorizontalHelper(state)`, the same one the horizontal branch uses for `snapDistances[0]`. So the "vertical" distance is really a horizontal distance. When `action.update` feeds it in as the dy component, the target settles at an offset that has nothing to do with the vertical centre. The comment just above even says both axes share the same result, which records the mistake rather than intent.

The fix is to build the vertical helper with `createVerticalHelper` for that branch. The horizontal branch stays as it is. I also reword the comment so it says each axis is measured with its own helper. The duration of 200 and `mDecelerateInterpolator` do not change. A test should scroll a vertical list to an item that starts off-centre and check that it ends centred. A layout that scrolls both ways should centre on both axes.